The chat screen's title lookup carries its own null guard and local variable around the contact lookup, while the rest of the app is being cleaned of repeated boilerplate. The title should keep its fallback order (saved contact or group nickname, then group name or sender's nickname, then conversation id) with less code.

Today showTitle starts with a null title, fetches an EaseUser from DemoHelper.getInstance().getUserInfo(toChatUsername), and reads getNickname() only when that user is non-null. I want to call getNickname() directly on the lookup result and drop the EaseUser import. This only holds if getUserInfo never returns null, including for group ids, strangers, and ids with no saved profile. I still need to check that in DemoHelper. If any path can return null, opening that chat would crash, and I would keep the guard instead.

The rest of the fallback stays as it is. TextUtils.isEmpty already covers both a null and an empty nickname. So a placeholder user with no nickname still falls through to the group name when isGroup is true, and then on to the later fallbacks. A test should open a chat with an unsaved contact and with a group that has no saved nickname, then check that there is no crash and the title falls back as described.